The list container binding exposes its child views under generic names (summarySection, listSection, itemsList). These don't say what each view is for: an empty state, an error state and the product list. Callers should reach the three views by names that state their role, matching the renamed fields in the other screen bindings.

Today ListContainerBinding takes a LabelImageBinding, an ActionCardBinding and a RecyclerView in its private constructor. It stores them in public final fields named summarySection, listSection and itemsList. Nearby bindings are moving to purpose-specific names. For example, the bindings that hold a ListContainerBinding now call it productListView and the search bar searchProducts. So this class should name its children for what they show: emptyState, errorState and recyclerViewProducts.

I rename only the public fields and the assignments in the constructor. I keep the constructor parameter names, as the sibling bindings do, so nothing that builds the binding changes shape. The types and @NonNull annotations stay the same. Every caller that reads summarySection, listSection or itemsList on this binding probably needs updating, and I still need to check the static factory methods in this class. A compile of the dependent screens, plus a check that each renamed field points to the same view as before, would confirm nothing is miswired.